Nothing in the suite exercises the buyer's delivery addresses. Listing addresses, adding one, editing one, choosing the default and deleting one all go untested. The tests should walk through that whole flow the way a buyer would: sign in through the login screen, use the address management screens, and check the server's copy of the address list after each step. The order tests already have the helpers this flow needs, such as signing a buyer in, posting requests as that buyer, finding list rows and pressing dialog buttons. The new tests should reuse those helpers rather than carry second copies.

The order job tests hold a set of private static helpers. signedInBuyer signs a fresh buyer in and returns the token from getOneyKey. as posts a form to the artisan.server URL with the token. click asserts the view is non-null, idles, then performs the click. row climbs from the view showing a text up to the direct child of an AdapterView or RecyclerView. find searches for a shown TextView with exact text. press clicks a button on the latest ShadowDialog. The address job test needs all of these. Because they are private, the only way to get them today would be to duplicate them.

I'll drop private from these six methods so they become package-private. The new test lives in the same package and can static-import them. The other choice is to move them up into AppTest. That is a bigger reshuffle, and AppTest probably already has its own click(activity, id) overloads, so moving a click(View) there needs checking for clashes. The new test gets around that name overlap by calling OrderJobsTest.click through a local tap wrapper. The behaviour of every helper stays exactly the same; only visibility changes. Package-private is also narrower than public.

What the new test has to pin down: the first added address becomes the default and the second does not. Ticking check_box0 on a row moves that address to the front as the default. An edit shows the new name in the list. Deleting after pressing "确定" leaves one address on the server and removes it from the screen. The screens have 500 ms double-click guards on the wall clock, so the test needs real pauses between clicks.